The routing helper that handles ARouter jumps still calls into the utility library through unclear short names, such as a_2.f(), instead of the library's documented API. It also reads the "isOpenGesture" flag from the old shared store, while login-session data is now kept elsewhere. As a result the class is hard to read, and it will not build against the real utility library. The gesture-lock redirect from login to "/jsjf/guesterlogin" may also consult the wrong store. Routing behaviour should stay exactly as it is, while using the standard calls and the session store.

Today every "/common/pop" shortcut in navigateForResultWithParams, navigateWithParams and navigateWithMap finishes whatever a_2.f() returns and then returns without navigating. The navigation callback's onFound also uses a_2.f() to fill REFER_PAGE with the current activity's title. From that usage, a_2.f() plainly means "current top activity", and the library's public name for that is ActivityUtils.getTopActivity(). The same unclear names turn up across the project: a_2.g() in BaseActivity, ag.b, BusUtils.a/b, ToastUtils.b, plus LogUtils next to AppLogger. So I am moving this file to the public API in step with those other files rather than adding a local wrapper. A wrapper would only hide the problem again. I am also updating the comment that names the old call.

The second point is the gesture check. It reads "isOpenGesture" from SharedStore, but the tracker already reads roleType from SecurePreferences, the store described as holding the login session. The flag probably belongs there too. I still need to check where "isOpenGesture" is written, so that reader and writer agree. Otherwise the login-to-gesture rewrite would silently stop firing. The default of false and the startsWith("/jsjf/login") condition stay as they are.

On edge cases, onFound keeps the safe call on currentActivity, so the literal "null" title behaviour does not change. The pop branches call finish() on the returned activity directly, exactly as before. A test should pin down three things. First, each pop path finishes the top activity and never hits ARouter. Second, with the flag true in the session store, a "/jsjf/login..." path is rewritten to "/jsjf/guesterlogin", and with the flag false or absent it is left alone. Third, REFER_PAGE carries the top activity's title.